Some local variable and parameter names in the admin panels are unclear: evrOBj, mystiqueDocEntry, less_avg and less_avg2. Anyone reading or maintaining the code has to work out what these hold. Rename them so the names say what each value is. Behaviour must not change.

In nJNDIPanel, isConnectionFactoryChanged takes a Hashtable parameter called evrOBj. Its only use is to compare against obj.getDynamicProperties(). If that comparison fails, or compareEventDictonary reports a difference, the factory counts as modified. The parameter holds the event properties from before the edit, so I will call it previousEvtPrps. Callers pass it by position, so they need no change. In the same spirit, nTreeNode.updateTree has mystiqueDocEntry, which walks up parent nodes until it reaches an nRealmNode, so ancestor fits. In nClusterSummaryInfoPanel, less_avg and less_avg2 hold the truncated consumed and published rates, so subRate and pubRate fit, and the comment that names less_avg needs updating too.

This is purely a rename. I leave the logic, the casts, the odd spelling of compareEventDictonary and the comparison semantics alone, because the aim is readability with no change in behaviour. A compile check plus the existing tests is enough. Any test only needs to confirm that modified-detection results and the rate and average arrays come out the same as before.